The book editor's main screen no longer builds. The classes it depends on (the saved-state helpers, the Book entity, the pre-fill data, the barcode pop-up, the dialog listener and the edit views) now expose Kotlin properties and a different shape, and this screen still calls them the old way. Separately, pre-filling the publication date takes the day from the purchase date instead of the publication date. I want the screen compiling again with unchanged behaviour, and the pre-filled publication day taken from the publication date.

Right now `MyViewModel` backs every field with `SavedStateDelegate<T>(handle)` or `SavedStateDelegate<T>(handle, default)`. The fill code reads Book through Java-style getters such as `getTitle()`, `getRawSortTitle()` and `getFormatString()`, and assigns `values` on the multi-value editors. The barcode pop-up is set up through `setExtensionSupport` and `setListener`, and layout params come from `getStandardMarginParams()`. The project's API has moved on from all of these, so I have to bring each call site in line with what the other classes now expose.

For the view model I move every delegate to `SavedStateDefaultDelegate<Any, T>(handle, default)`. The first type argument is the owner type, and `Any` is the loosest choice. The main point is to keep each default exactly as it is: an empty list for authors, genres and subjects, 0 for the three date parts and the page count, and an explicit null for every nullable string, including `clzId`. If a default slipped, a fresh screen could look modified against its initial snapshot, or restored state could come back different, so I check these one by one.

On Book I switch to the property forms where they now exist: `authorStringList`, `title`, `rawSortTitle`, `subtitle`, `publisherString`, `year`, `formatString`, `countryString`, `languageString`, `genreStringList`, `subjectStringList` and `boxSetString`. I leave `getISBN()`, `getPageCount()`, `getPlot()`, `getPublicationDateMonth()`, `getPublicationDateDay()` and `getPublicationPlaceString()` as calls. They probably still exist as functions, but the compiler will confirm that. The author, genre and subject editors take `setValues(...)` everywhere they are filled, whether from the book, from the view model or from pre-fill. The dialog listener becomes `OnPositiveButtonClickListener()`, because it now needs a constructor call. The date view gets `PublicationDateListener(this)` in place of the lowercase `publicationDateChangeListener`. The barcode pop-up gets `extensionSupport` and `listener` assigned as properties. Each `getStandardMarginParams()` becomes `standardMarginParams`, in both layout builders.

The pre-fill block reads `PreFillDataBooks` through properties now. Rewriting it shows the real bug: the day passed to `setDate` comes from `getPurchaseDateDay()`, not the publication day. So a template with both dates set puts the purchase day into the publication date. I use `publicationDateDay` there. The rest stays as it was: the date is only touched when a year is present, and a missing month or day still falls back to 0.

Sibling fragments have the same breakage. The box-set pick-list screen needs the dialog listener constructor, the barcode properties and a date view callback in which the screen now opens `DatePickerFragment` itself. The personal edit screen needs `runBlocking` instead of the stray `runBlockingK`, plus `setValues` on tags. The pre-fill fragment moves its overrides to properties and types its launcher with `SingleLookUpItemPickerActivityInput`. These fragments probably have to change together with this one for the module to build.

Tests should cover pre-fill data with a publication year, month and day that differ from the purchase date, and assert that the date view gets the publication day. They should also cover a year with no month or day, which should give 0 and 0. For the view model, a test should build it over an empty `SavedStateHandle` and check every default. Another should write values, rebuild the view model from the same handle and read them back, so that saving and restoring the working copy and the initial snapshot still round-trip.